When a vehicle is selected in the OBD detection screen and no route menu entry matches its brand path or icon name, the fragment keeps the route menu from an earlier selection. It then acts on the wrong vehicle's route. A failed match should leave no route selected.

Right now the route lookup walks `VinUtils.getRouteMenus()`. It takes the first `RouteMenuTable` whose `getEnBrand()` matches the vehicle path or whose `getImgName()` matches the icon, both ignoring case, and stores it in the `routeMenuTable` field. When nothing matches, the field is never touched, so it still holds the table from the previous selection. The same happens when the list is null or empty. My fix is to reset `this.routeMenuTable` to null before the loop, which covers every non-matching path at once, and to update the comment that describes the old carry-over behaviour.

Clearing the field in each caller instead would be fragile. Resetting it at the one place the value is assigned keeps it correct. Whatever reads `routeMenuTable` afterwards now has to handle null, and that probably needs a look. The sibling fragments do the same lookup with the same stale-value bug, so they get the same reset. A test should pick a vehicle that matches, then one that doesn't, and check that the field ends up null.